The property ad insert screen still carries leftover adapter fields and a post-setup hook call, apparently from an older way of building the form. They clutter the activity and imply setup steps that no longer serve a purpose. The screen should keep behaving the same while dropping these leftovers.

Right now PropertyAdInsertActivity declares four lateinit adapters: locationImageAdapter, monthlyTermsAdapter, roomPropertyAdapter and expectPropertyAdapter. Its setup block calls setupViews, setupListeners and the four observe functions for floor, room, property and seller type, then onViewsCreated. The comment there says all observers exist before onViewsCreated runs. I believe the adapters are leftovers. The list sections are probably built elsewhere now, perhaps in the base class or in separate components, so these fields would stay uninitialised or duplicate state. onViewsCreated looks like the same kind of leftover. The simplest fix is to delete both the fields and the call, rather than keeping a no-op hook, and to trim the comment so it only says that views are set up before listeners are bound.

This touches other files. I still need to check for remaining references to these four fields, including any in the base class or in helper extensions, and for any definition or override of onViewsCreated. Those must be removed or rewired, or nothing will compile. A test should open the screen, fill the location images, monthly terms, room purpose and expected person sections, and check that restoring from saved state still rebuilds the form without a lateinit crash.